If I open the settings screen and leave it before the peer ID has come back from the resources service, the screen does not release the service correctly. It should stop holding the binding as soon as it is destroyed. When the peer ID reply arrives later, it must not try to release the binding a second time. Today the binding either outlives the screen or gets released twice, which leaks the service or risks an "unbind of an unregistered connection" failure. Leaving the screen quickly should be harmless, and the service should be released exactly once.

SettingsActivity binds to ResourcesService and asks it for the peer ID through getPeerID on the IResourcesService binder. The call can block, so it probably runs off the main thread, and the screen probably lets go of its ServiceConnection once the answer is in. The trouble is the order of events. If the user leaves first, the activity is destroyed while the call is still outstanding. Either the binding stays alive until the late reply comes back, or onDestroy unbinds and then the reply path unbinds again. I need to check which of these the code does now. Both are wrong.

The fix I want is single ownership of the release. Destroy always unbinds if the connection is still bound, and it records that it has done so. The completion path checks that record, on the main thread, before it unbinds. A simpler option would be to unbind only in onDestroy and never after the reply. That fails the other way, because a screen left open would then hold the service longer than it needs to. A plain boolean touched only on the main thread is enough, as long as the background result is posted back to the main looper before that check. I also need to be sure nothing tries to touch views or preferences after destroy when the late answer arrives.

The test should copy the race exactly. It registers a stub service with Robolectric whose getPeerID blocks on a CountDownLatch. It sets up the activity, keeps its connection, then pauses, stops and destroys it. It asserts that the connection is no longer among the bound connections. Then it releases the latch, waits briefly, and idles the main looper. Finally it asserts that the connection appears exactly once among the unbound connections. That final check catches both the leak and the double release. The activity's connection field must be reachable from the test for this to work.